Several activities, including the live favourites screen, still use bare numbers where Android constants belong: key code 82 for the menu key, action 0 for key down, -1 and -2 for dialog window sizes, and a raw drawable ID for the loading GIF. Comments are needed just to say what each number means. The hard-coded resource ID is also fragile, because it silently points at the wrong drawable once resources are regenerated. The code should name what it means, so readers don't have to decode numbers and the loading animation keeps resolving correctly. Behaviour must stay exactly the same.

Today in FavLivesubCatActivity, dispatchKeyEvent compares the key code against 82 and the action against 0. When the menu key arrives, it moves focus to ll_movie and sends the event straight to onKeyDown or onKeyUp. onKeyUp also checks `i != 82`. The sort dialog sets the layout width to -1 and the height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The loading GIF is set with setImageResource(2131231725).

The numeric values are correct, so nothing misbehaves right now. The real problem is readability and the resource literal. An integer resource ID is only valid for one particular build of R. If resources are added or reordered, that number can point at some other drawable, or at nothing, without any compile error. Replacing it with R.drawable.loading_animation lets the compiler track the ID. I need to confirm that loading_animation is the drawable that ID points to today, so the same GIF keeps showing. For the other literals I'm choosing the framework constants: KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so behaviour can't change. Once the names carry the meaning, the comments that only decoded numbers can be trimmed. The parts that explain intent stay: size attributes are applied after show(), and the menu key skips the normal dispatch.

The same patterns show up in SeriesSubcategoryActivity, LiveSubcategoryActivity, CastInfoActivity, PlayListActivityDrawer, the favourites activities for movies and series, MovieSubcategoryActivity and ImportEpgActivity. ImportEpgActivity has setFlags(1024, 1024), which is FLAG_FULLSCREEN and needs a WindowManager import there. I'll treat them all consistently. In SeriesSubcategoryActivity the DPAD listeners use actions 1 and 0 and keys 19 and 20, which become ACTION_UP, ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I have to keep each listener's press-versus-release choice exactly as it is. In this file WindowManager must already be imported, since WindowManager.LayoutParams is used; that still needs a quick check.

A test here is mostly a regression check. The menu key on a TV remote should still focus the movie tab and open the menu on release. The sort dialog should still span the full width and wrap its height. The loading GIF should still appear. A unit-level assertion that KEYCODE_MENU equals 82 adds little, so a build and a manual pass on each screen matter more.